The door helpers test flakes. It opens the door helpers screen on an event with no helpers, adds one right away, then checks that the helper is listed and that removing them empties the list. The screen's first load can land after the add and wipe out the new helper, and the test then fails at random. The test should only act after the first load is in, and should still prove that adding lists the helper and removing takes them off the server's list.

The test today goes straight from tapping "Door helpers" to waiting for the "Add helper" button, then types an e-mail and adds. That button shows before the screen's initial helper fetch for hv-201 comes back, so two requests race. If the initial empty fetch lands last, the list goes back to empty while DoorStore already holds kim. Nothing on screen tells the test that the first load is finished while the event has no helpers. Waiting on the button is therefore no use.

I seed DoorStore with an existing helper, lee@example.org with id dh-1 on hv-201, before opening the event. I take DoorStore's lock while doing it because the stub server probably reads the store on another thread. Then I wait for lee to appear, which means the first load is in. After that I add kim, wait for kim's row and the "Helper added" toast, and assert that helpersOf("hv-201") equals lee then kim, in that order. I could add a delay or an idle wait, but only a visible result marks the first load as done. The WhatsApp test has the same race, and I fix it the same way there.

With two rows there are two "Remove" buttons, so the plain tap helper, which wants a single node, no longer fits. I pick the second clickable "Remove" node, kim's, scroll to it and click. This assumes rows appear in store order, which the list assertion also relies on. The test then waits for kim to disappear and checks that the store holds only lee. That confirms removal targets the right helper and leaves the others in place.